ListenerManager can crash with a NullPointerException when a receive-message listener is added or removed, or when the manager is cleared, while its receive-message listener list is null. Registering, unregistering and clearing should work in that state instead. The shared instance should also be reliably visible across threads.

Today removeReceiveMessageListener, addReceiveMessageListener and clear all call methods on receiveMessageListeners directly, so each one throws if that field is null. I haven't pinned down exactly how it ends up null. The field's declaration and constructor still need a look, and it is probably initialised lazily or reset somewhere. Separately, the singleton field is a plain static read beside a LOCK object, which suggests double-checked locking. Without volatile, another thread can see a partly built instance, so I'm marking it volatile.

Rather than insisting the field never be null, I guard each use. Remove does nothing when the list is null, and clear skips it while still clearing the other lists. Add creates an ArrayList on first use, so a listener registered in that state is kept, not dropped. The other lists, sendListeners, statusListeners and receiptListeners, keep their direct calls; whether they can also be null is worth checking. Tests should cover add, remove and clear when the list is null, and confirm that a listener added afterwards is stored.